When filtering inquiry units against stored product properties, a missing stored property string makes the result an empty list, so every inquiry id is dropped. An empty parsed list, by contrast, returns the input unchanged. Both cases should leave the inquiry units untouched, so users don't lose their inquiries.

Right now the filtering method parses the stored product string into a list of ProductProperty with a TypeToken. If that parsed list is empty, it returns strInquiryUnits straight away. But if the stored string itself is missing, the whole parsing block is skipped. Execution then falls through to the line that converts listFilteredIds back into a string. Nothing was ever added to listFilteredIds, so strInquiryUnits is overwritten with an empty list. The two "no stored data" cases end up behaving oppositely, and the missing-string case silently drops all inquiry ids.

The smallest consistent fix is an else branch on the stored-string check that returns strInquiryUnits unchanged. This matches the existing early return for an empty parsed list. I'll also replace the two comments describing the odd behaviour with one comment saying that a missing or empty stored list returns the input. A test should pin down three cases. A missing stored string returns the input unchanged, and an empty parsed list does the same. When the stored list is present, the input is still filtered as before.